PersistentMap and ServerFile each carry their own copy of the same save logic: serialize to a sibling ".new" file, then atomically rename it over the real file. The two copies can drift apart. The save-by-atomic-replace behaviour should live in one place that both use.

Right now PersistentMap's save method builds a File named after the target path with ".new" appended. It writes the serialized bytes of a HashMap copy of itself there through TCPHandler.toBytes. Then it calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. ServerFile.write does exactly the same steps for its entries and consumers array. I want a single static helper on ServerFile that takes the target File and any object to serialize. ServerFile's existing instance write delegates to it, and PersistentMap calls it with its snapshot copy. That helper is reachable from PersistentMap, probably because both classes sit in the same package.

I keep the snapshot copy on the caller side, so the map is still copied before serialization. The IOException handling in PersistentMap stays as it is. The StandardCopyOption import goes away here. A test should check that after a save the target file holds the map contents, that a reload reads them back, and that no ".new" file is left behind.